The amCharts line chart data that the stat pages build from query results breaks when a series or category name contains XML markup characters such as &, <, >, quotes or apostrophes. Channel and server names can contain any of these, and the chart then fails to load or shows wrong labels. The chart data has to stay well-formed XML, and every name has to read back exactly as given. A regression test should guard this.

AmLineChartData.getDataXML takes the category names, the graph titles and the rows of values, and builds the XML string that the chart loads. A category name goes in as the text of a value element and a graph title goes in the title attribute of a graph element. The trouble is that names with markup characters probably end up in that string unescaped. A category like "A&B<1>" then gives a document no parser accepts, and a title like it's "x" ends the attribute early. The fix belongs where each name is written into the string: escape &, <, > and both quote characters before writing it, with & handled first so it is not escaped twice. The numbers in the rows likely need the same treatment if they can ever be anything other than digits. This is better than stripping or replacing the odd characters, which would change what users see as labels.

The test I am adding sits in DepotProjectTest next to the other core tests. It builds the XML for one category, one graph and one value, then parses it with the JDK DocumentBuilder. It checks that the first value element's text is exactly "A&B<1>", that the first graph element's title attribute is exactly it's "x", and that the graph text is "3". Parsing the output, instead of comparing it to a fixed string, proves the XML is well-formed and the values read back unchanged, whichever escaping style is used.